Several screens stop reflecting the data store once they are first shown. On the performers list, a performer saved after the list is open never appears, so the list goes stale until the screen is rebuilt. On the locations list, the map and web page buttons should each depend only on their own data. A venue with a web address but no map position should still offer its web page. Both behaviours should be pinned down by tests so they do not quietly break again.

Right now a lot of code opens the default Realm in a `use` block and lets it close as soon as the block ends. In the main view model this means the async menu and banner queries are subscribed on an instance that closes straight away, so later changes to the store never reach the subscribers. The poster and performer fragments also set data-binding variables inside such a block and leave the real binding for later, after the instance is closed. The performers list probably has the same live-query problem. I still need to trace exactly what backs that adapter.

For the view model, I'd rather keep one Realm open and collect the subscriptions in a `CompositeDisposable`, then dispose both in `onCleared`. Copying results out would lose the live updates the screen needs. For the fragments, the lighter fix is to force `executePendingBindings` while the instance is open, and to read the id and title a tap needs into locals before it closes.

In the lists test I want to cover the live update directly. After the existing ordering assertion, the test saves a performer with normalizedName "zoe zeller", idles, and expects the ids 4, 1, 2, 3, 5. Zoe should sort last and must show up without reopening the list. For locations, I give the opened Aardvark Hall a webaddress but no coordinates. The second card should then have its map button disabled and its webpage button enabled, which proves the two buttons are enabled independently. This rests on the assumption that Aardvark Hall lands as the second card, which I should confirm. The third card keeps both disabled.